In the user info screen's `initContent`, rows whose `field_key` is Department, EmployeeID, Job, Manager or HireTime make the code inflate and fill a second label/value view that is never added to the layout. That is wasted work and makes the method harder to read. It should be cleaned up with no visible change to what users see.

Right now `initContent` in UserInfoActivityNew inflates a `user_content_item` for each JSON row, sets the name and value, and adds it to `contentView`. Then, for five keys matched case-sensitively with `equals`, it inflates another `user_content_item` into `user_view`, sets the same text on it, and never calls `addView`. The Email branch that follows inflates into `user_view` again, so the extra view is simply dropped. It is dead code that costs an inflation per matching row. I'll delete the block and the `key` local that only it uses. Making the block actually add its view would show those fields twice, which is not wanted. The case-insensitive Email, OfficeTel and MobilePhone checks stay as they are.

The same leftover block is in UserInfoActivity's `initContent`. I'll remove it there too, along with its `fieldKey` local, and reword that method's doc comment, which currently says the five keys get their line "only once". A test should check that a Department row adds exactly one child to `contentView`, and that a MobilePhone row with a value still adds two.